The floating speed readout shows a wrong combined rate when one traffic counter falls below its stored baseline while the other rises, as after a counter reset. The dropped counter's negative delta is subtracted from the total, so the combined speed is understated and can even go negative. A counter that went backwards should count as zero for that period, on both Wi-Fi and mobile, so the shown speed never falls below the real traffic.

In `FlowSpeedUpdater.run`, the Wi-Fi branch only takes the zero path when neither `TrafficStats.getTotalRxBytes()` nor `getTotalTxBytes()` has risen past its baseline (`App.lastCheckTime` and `App.lastUpdateTime`). If exactly one counter rose, it falls into the else branch and takes plain differences for `rx` and `tx`, so the counter that dropped yields a negative value. Split into upload and download texts, `FileSizeFormat` already prints anything at or below zero as "0B". The combined rate, which the existing comment says the guard protects, is different: a negative term drags the total down or below zero, and the comment's promise does not hold. The mobile branch computes its deltas from `getMobileRxBytes`/`getMobileTxBytes` the same way, so it probably has the same gap.

I'll clamp each delta to zero with `Math.max(0L, ...)` before dividing by `App.displayMode`. I'll keep the guard because it still decides when to show "0B/S" and keep the baseline. Reworking it to cover the mixed case would change that baseline behaviour, and I'd rather not touch it. The comment needs to say that a dropped counter counts as zero. A test should pin down a case where rx drops below its baseline while tx rises. Download should show zero, upload should show tx divided by `displayMode`, and any combined figure should equal the tx rate alone. The same case should hold on the mobile path.